The recording loop that drives AudioRecorder is to live in its own class. That class has no way to reach the recorder's private state: logger, video model, AudioRecord, ready flag, start latch, recording flag, start time, resource release and sample-to-byte conversion. It needs that access so the loop keeps behaving exactly as it does now.

Today AudioRecorder keeps LOG, videoModel, audioRecord, ready, startLatch, recording and startTime as private state. It also keeps releaseResources() and toByteArray(short[], int) private. Only isReady() is reachable from outside. Code moved into a separate class can't touch any of these, so the move won't compile unless the recorder exposes them. I'd rather not make the fields public or widen their visibility. I'll add narrow static accessors that take the recorder as a parameter. That matches how MuxerCtrl now calls VideoMuxTask.isFinished(task) and VideoMuxTask.getClipList(task), and how the watermark task goes through FFMpegWatermarkEncoder.getContext(encoder).

I only expose what the moved code needs. That means read access to the logger, the video model, the latch, the recording flag and the AudioRecord. It also means read and write access to startTime and write access to ready. There is deliberately no setter for recording. Release and conversion just forward to the existing private methods, so their behaviour doesn't change. The callers that move out still need a look to switch them to these accessors. A test should check a few things: setStartTime followed by getStartTime round-trips, setReady is reflected by isReady(), and convertToBytes gives the same bytes as toByteArray for a given sample count.